Across the theme screens and the launcher, visibility is set with bare integers: setVisibility(8) and setVisibility(0). A reader has to know, or look up, that 8 means hidden and out of layout and 0 means shown. Some places even carry comments just to explain the numbers. The code should state its intent by using the named View visibility constants, with no change in behaviour.

In the theme search fragment, onCreateView hides overlayView with setVisibility(8). search() hides contentContainer and emptyView the same way before it checks isSearching. The result handler hides contentContainer on error code "100" and shows it with setVisibility(0) on "200" when not loading more. The same pattern appears in ThemeTopTabFragment, ThemeSubjectListFragment, the launcher animation listeners, the search text watcher and elsewhere. Several call sites carry comments like "8 is View.GONE" just to decode the literal.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE. The constants hold exactly those values, so nothing at runtime changes. This is easier to read than adding more explanatory comments, and comments that only translate the numbers can be dropped or trimmed. Comments that explain intent, such as GONE clearing a running animation, stay. Files that don't already import android.view.View need that import, which probably applies to a few of the small listener and runnable classes. Comparisons against getVisibility(), like the footer check against 0, should get the same treatment. No new test is needed beyond existing behaviour staying the same; a quick build confirms that the imports resolve.